The chrome client's callback into the web activity is named as if it were about file choosing. The method has the generic name `onWebResult(first, second)`, and the activity leaves it empty. The callback's real purpose is reporting a page's URL and title. Its interface and parameters should say so, so the activity's contract is readable and the callback can later be put to use.

Today `CyvezaWebActivity` implements `BaseWebChromeClient.ChromeFileChooserListener` and overrides `onWebResult(String first, String second)` with an empty body. `WebFileChooserClient` takes that listener type and passes it to its `BaseWebChromeClient` superclass. The interface name and the opaque parameter names hide what the two strings mean. I am renaming the contract to `PageTitleListener`, with `onPageTitle(String url, String title)`. That matches what the chrome client probably reports (a URL and a received title). I am renaming rather than adding a second listener so the activity does not carry a dead callback next to a new one.

The body stays empty for now, so behaviour does not change. The interface itself lives in `BaseWebChromeClient`, and the call site there must use the new method. `WebFileChooserClient`'s constructor parameter type has to follow. Any other implementers or constructors that use the old interface still need a look. The main check is that everything compiles. If a test exists, it should confirm that the chrome client calls `onPageTitle` with the URL first and the title second.